The payment-methods screen no longer fits the shared helpers that the other screens now use. Its title bar set-up and its three payment requests (pay via the shop, pay via an order, confirm the Alipay payment) still call the old helper names. It should use the current ones so the screen builds and behaves like the order and message screens again.

Right now PayMethodsActivity sets up its title through MultiUtils.setupActionBar, passing the bn string and a back flag of true. It asks RequestUtils.getShopPayInfo for payment details in payByShop and getOrderPayInfo in payByOrder. After Alipay it calls confirmPayment with the shop id, order id and total order sn, then opens PaySuccessActivity. The order detail, message list and order fragment screens now call MultiUtils.setupDialog with the same argument shape, along with request methods under newer names. So the old names here are probably gone or on their way out, and this activity has to move with them.

I will switch each call site to the current names and keep the arguments: setupDialog for the title bar, saveAlipayOrder for the shop path, payOrder for the order path and verifyUnpaidOrderAlipay for the confirmation. I am not adding a wrapper that keeps the old names alive, because the other screens already call setupDialog directly. The callbacks and the jump to PaySuccessActivity stay as they are. I still need to check that each new RequestUtils method takes the same parameters in the same order, especially shopId, orderId and totalOrderSn, and that it returns the same data the callbacks expect. A test should check that the screen builds, that the title and back button still show, and that each of the three payment paths reaches its intended endpoint.